In the employee photo screen, the locals that split the saved image path have misleading names: rowName, fileNameUrl and file. A reader can take the file name for a URL, or take a path segment for a database row. They should be renamed to say what they hold, with no change in behaviour, so the key extraction and the stored picture record are easier to follow.

The code turns imgPath into a string and splits it on "/". It takes the last segment as the file name, splits that on "_", and uses the first part as empKey. The comment already describes this, for example "E12_8812.jpg" gives "E12". The trouble is the names. rowName holds path segments, not a row. fileNameUrl is a plain file name and not a URL; the real path goes into the url slot of EmployeePictures as imgPath.toString(). file is an array of name fragments, not a file. I'm renaming them to pathParts, fileName and fileNameParts.

This is a rename only. The splitting logic, the debug println output, the getPhotoUrlByEmpKey lookup and the EmployeePictures constructor arguments all keep the same values and order. Every use of fileNameUrl, in the println and in the constructor, has to switch to fileName. I'm not touching edge cases such as a name with no "_", which then yields the whole name as the key; that behaviour stays. A quick check is that "E12_8812.jpg" still produces empKey "E12" and file name "E12_8812.jpg".